When a logged-out user taps join on an activity's detail screen, they are sent to log in. After a successful login and return, the join does not go ahead, so they must tap join again. The join should resume on its own after login.

In `onActivityResult`, request code 0 comes from the join button when the user is logged out. A result of `RESULT_CANCELED` shows the join-failed toast. A result of `RESULT_FIRST_USER` calls `joinActivityByType` with `temp_activity`'s type. Every other result code is ignored. `LoginActivity` finishes with 20 after a login, not `RESULT_FIRST_USER`, which is 1. So a successful login lands in the "ignored" case and the join never resumes.

I'll compare against 20 and update the doc comment to say the value is LoginActivity's post-login result. The other option is to make `LoginActivity` return `RESULT_FIRST_USER`. Other callers probably rely on 20, though, so I'd have to check each of them first. Matching the value here is the narrower change.

The cancelled path and its toast stay as they are. `temp_activity` should already be loaded, since the button only appears on the detail screen.

A test should start the place activity and deliver request 0 with code 20, then check that a join is attempted. It should also deliver `RESULT_CANCELED` and check that the failed toast appears.